When saving an edited photo or copying the face-landmark model fails partway, the editor goes on as if it had worked. A failed save still produces a gallery entry or path that points at a broken or empty image. A failed model copy leaves a truncated file behind. When the filter preview is not visible, applying the filter result can wait forever or push a null bitmap into the editor. These failures should leave no broken files or entries behind, should report that nothing was produced, and should leave the current image as it is.

Right now `copyLandmarkModel` catches any failure, logs "No Transfer" under the "Beauty" tag and returns. The half-written file at `modelPath` stays on disk, and the next detection run may load it as if it were complete. In the save path on the direct-file branch, the catch only prints the stack trace, and then `imagePath` is set from `file.getAbsolutePath()` anyway. On the MediaStore branch, the `OutputStream` from `resolver.openOutputStream(uri)` is never closed, and only `FileNotFoundException` is caught, so a write error while compressing is not handled there. After that the code clears the pending flag, which publishes an entry that may be empty.

My fixes stay inside the existing catch blocks rather than adding a new result channel. In the landmark catch I delete `new File(modelPath)`, so the method's contract becomes "absent on failure" instead of "possibly partial". I'll update its doc comment to say so. In the file branch, a failure returns null so no path is handed back. In the MediaStore branch I close `outStream` inside the try and widen the catch to `IOException`, since a failed close also counts as a failure. On error I delete the `uri` row and return null, so the pending entry never becomes visible. Callers of this task that use its result probably need a check that they handle null; I still need to look at them.

The filter task builds a `BitmapResultHolder` and asks `glSurfaceView.getResultBitmap` only when the surface is `VISIBLE`. It then loops until `bitmapHolder[0]` is set. When the surface is hidden, nothing ever fills the holder. I'll return null early in that case. In the post-execute step I keep `dismissLoading()` first, so the spinner always goes away, and then return before `setImageSource` when the bitmap is null. That way the current image and filter state stay as they are.

Tests should cover four cases. A forced exception during the model copy should leave no file at `modelPath`. A failing output stream in either save branch should return null, with no MediaStore row left behind and no path returned. A hidden GL surface should make the filter task finish promptly without changing the displayed image, and loading should still be dismissed.